The elsjdbc tests only exercise the byte-string flavour of the JDBC bridge. A UTF-16 variant of elsjdbc now sits in the galbefen.unicode.jdbc package, and the example host serves it under /unicode/elsjdbc, but nothing in the suite runs it. The whole existing test suite should also run against the unicode variant. That covers queries with and without a caller-supplied connection, the status page, SQL replacement and DNS filtering. There should also be a check that the unicode variant's SetTrim option strips padding from string results. Without this, a regression in the unicode path goes unnoticed.

ElsJdbcTest is already parameterised on a `unicode` flag, but `variants()` returns only `false`. All tests go through a small `Els` wrapper that holds one `galbefen.jdbc.elsjdbc` in `bytes`. `init`, `run`, `status`, `sqlReplace` and `dnsFilter` forward straight to it. The unicode class in `galbefen.unicode.jdbc` is a separate type with the same public surface as far as the tests use it: the two constructors, `init`, both `RunQuery` overloads, `getStatus`, `SQLReplace` and `addDNSFilter`. It is not a subclass, so I cannot just assign it to `bytes`.

The wrapper was obviously built for this moment. I'll give `Els` a second field, `utf16`, of the unicode type, and construct whichever one the `unicode` parameter asks for, leaving the other null. I'll keep the same choice between the monitor/timeout constructor and the no-arg one. Each forwarding method then branches on `unicode`. I considered extracting a common interface or using reflection. An interface would mean touching both production classes just for tests. Reflection would hide signature drift that the compiler should catch. Plain branching in the wrapper keeps every test body unchanged, and that is the point. Adding `true` to `variants()` then runs every existing test against both implementations.

In `run`, the unicode branch has to respect the same `pLocal != null` split as the byte branch. That keeps the local-connection tests hitting `RunQuery(req, resp, conn)` rather than silently falling back to the pooled path. The status parsing uses a regex over the response HTML. I assume the unicode `getStatus` emits the same table markup, and running the suite will confirm it. The shared `result` and `query` helpers decode the wire format. The unicode `OutputBuffer` reads UTF-16 text, two bytes per char, low byte first. So those helpers probably need to encode and decode strings differently when `unicode` is true. I need to check them, because a byte-string helper would produce garbage for the unicode variant.

The unicode class exposes `SetTrim`, and the example host wires it from `jdbc.trim`, so it deserves its own test. That test only makes sense for the unicode variant. I'll gate it with `Assume.assumeTrue(unicode)` so it is skipped rather than failing in the byte run, and reach `vEls.utf16` directly. Running `VALUES ('  pad  ')` with trim on should yield exactly "pad" in the first cell of the first row. This pins down that both leading and trailing spaces are removed. It also reuses the same result type byte the other tests pass, `(byte)1`.

Beyond this file, the example host gains its own unicode instance and `/unicode/elsjdbc` routes. That is already in progress alongside this work and needs no test changes here. The main thing the parameterised run pins down is parity. The same queries, replacements, DNS filtering and status output should behave identically on both flavours.